AnimatedOffsetLoop animates its progress through a project-specific progress type and tween/easing helpers, not through Compose's own animation primitives. That keeps it out of step with the rest of the animation code. It should run on Compose's standard animation support, keeping the same 550 ms duration and easing curve.

Right now AnimatedOffsetLoop takes its `animation` as a ChartProgress and drives it to 1f with `Tweens.tween(550, easing = BezierEasing(0.2f, 0.8f, 0.2f, 1f))`. Elsewhere the code is moving to Compose's `Animatable<Float, AnimationVector1D>`, for example the scaler in the new ScaleOwner. So I'll type the constructor parameter as that Animatable and build the spec with Compose's `tween` and `CubicBezierEasing`, keeping the same arguments. I prefer this to wrapping Animatable inside ChartProgress, because a wrapper would keep the in-house helpers alive for no benefit.

The `animateTo(targetValue = 1f, ...)` call keeps its shape. Only the parameter type and the spec builder change. Every caller that builds an AnimatedOffsetLoop still needs checking, since it will now have to pass an Animatable in place of a ChartProgress. A test should confirm the value settles at 1f and that `animateTo` still suspends inside the loop's coroutine as it did before.